The auto-login callback in SplashActivity branches on bare integers 3, 2 and 1. A comment has to explain what each number means, and the code silently depends on whatever values the auto-login handler happens to send. The three outcomes (success, needs validation, needs a jump to the login screen) should be readable at the comparison itself and stay tied to the sender's definitions, with no change in behaviour.

Today loginCodeReturn compares code against the literals 3, 2 and 1. Code 3 calls getAdByAdslotid(). Code 2 removes the COUNTING and 0 messages from mHandler and opens LoginActivity with the stored credentials. Code 1 sets hasToLogin and opens LoginActivity. Nothing but the comment links these numbers to the values the auto-login side reports. If that side ever renumbers its codes, this activity would take the wrong branch without any error.

I'm going to compare against named constants on AutoLoginHandler.AutoLoginIntercepter: LOGIN_SUCCESS, NEED_VALIDATE and NEED_JUMP. Those names probably exist there already, or I add them with values 3, 2 and 1. Either way I need to confirm the values match exactly, otherwise the branches change meaning. I prefer referencing the interceptor's constants over private copies in SplashActivity, because private copies could drift from the sender. I'll reword the comment to use the constant names. The same cleanup is happening to other magic numbers in the player code, such as the sendCommand IDs and the MediaController timeout.

Any other code value still falls through every branch, as it does now. A test should check that each of the three constants reaches its branch: ads load on success, LoginActivity opens with credentials on NEED_VALIDATE, and hasToLogin is set on NEED_JUMP.